Callers ask AppConfigManager whether a server-driven feature flag is on through several differently named methods: isSwitchOn, isFunctionEnabled, getBooleanFlag, isEnabled, isSwitchOpen, hasFeature and isSupported. This makes flag checks inconsistent and hard to audit. All callers, including the bind-phone branch in AccountVerifyPresenter, should go through one single lookup.

In AccountVerifyPresenter, an empty tfa_list sends the user either to the web bind-phone page or to LBOneLoginActivity, depending on AppConfigManager.getInstance().isSwitchOn("user_binding_phone_h5_enable"). Other call sites ask the same manager the same kind of question under other names, such as isFunctionEnabled, getBooleanFlag, hasFeature and isSupported. These names probably come from flags that were added at different times. I want one query, isFeatureOn, so flag lookups read the same everywhere and the restored flag cache answers all of them in one way.

Here I only rename the call. The branch structure stays the same, and so does the comment noting that progress is not dismissed on this branch. The thing to check is that isFeatureOn behaves like isSwitchOn for a key the server never sent: it should return false, so the native one-login screen stays the default. The test covers this. Saved flags restored through restoreFeatureFlags must answer true or false as stored, and a key that was never sent must read as off. The old method names probably still need a look to see whether anything else calls them before they are dropped.